The tafsir screen's data path uses raw types from the DAOs through the repository and view model into the fragment and adapter. This forces casts and hides type errors, and some names are misleading, such as getTafsirHadithLiveData. The path should be fully generic and compile cleanly with accurate names.

Right now TafsirViewModel.loadTafsirs returns a raw LiveData, and TafsirFragment observes it with a raw Observer<List>. Its tafsirs field is a raw List that setEntries fills with the ayah followed by the tafsir entries. That works only through unchecked conversions, and the compiler cannot tell me whether what arrives is really a list of Tafsir. The cause is further down: TafsirDao.loadTafsir and the repository's getters are declared without type arguments, even though the Room-backed implementation probably already builds a List<Tafsir>.

I'll type the whole chain rather than add casts in the fragment. TafsirDao, TafsirLiveRepository (renamed to getTafsirLiveData) and TafsirViewModel all become LiveData<List<Tafsir>>. That lets the fragment use Observer<List<Tafsir>> and hold List<AbsTafsirEntry>, which matches the adapter's now-typed constructor. The null check in setEntries stays. The repository and view model constructors drop their reflective throws clauses. A test should check that loadTafsirs emits Tafsir rows for the given ayah id and that the fragment's list starts with the ayah.